The wallpaper grid on a home page shows nothing useful: every tile is an empty placeholder view, so users see blank cells instead of wallpapers. Each tile should display its wallpaper, and tapping one should still hand that wallpaper's tile to the page's callback, so the wallpaper home tab actually works.

Right now `WallpaperAdapter.onCreateViewHolder` wraps a bare `new View(parent.getContext())` in a `WallpaperHolder`. Nothing is inflated and nothing is bound, so every tile is empty. `onBindViewHolder` only attaches a fresh `ActionClickListener(this, holder, 1)` on each bind. I'll build the holder through `WallpaperHolder.Companion.create(parent)` so it gets its real layout. The click listener moves into creation, since it keeps a reference to the holder and doesn't need rebuilding on every bind. Binding then casts `items.get(position)` to `WallpaperItem` and passes `getWallpaper()` to `holder.bind`. That also means the unused `View` import goes and `WallpaperItem` is imported.

The cast assumes this grid only ever holds `WallpaperItem` entries. The list is typed `List<Object>`, so I should check that whoever fills `items` never puts title, ad or loading rows here. The mixed-list adapter handles those separately. A test should open the wallpaper tab, check that tiles render with their wallpaper bound, and check that a tap on a tile reaches the callback for the right position.